In HomeFragmentListener, the onSkinAction parameter is named camouflageSkin, which is misleading. It is just the skin the user acted on. It should get a plain name so the handler reads clearly and matches the naming cleanup going on in neighbouring classes.

Right now onSkinAction(int adapterPos, Skin camouflageSkin, boolean needShowAd) returns early if the host activity is null or finishing. Otherwise it puts adapterPos and the skin, cast to Parcelable under the "singleSkin" key, into an intent. It launches that through home.pickSkinLauncher and applies the slide transition. Nothing about the value is camouflage-specific, so the name suggests a special case that doesn't exist. I'll rename it to skin, matching the Skin type and the "singleSkin" extra. It's the same kind of local naming fix as message, online and prefs in the other classes.

The rename is purely local. Java doesn't tie parameter names to the interface, so OnSkinActionListener and its callers need no change. The only other use inside the method is the putExtra call, and that has to move with it. The extra keys, the cast and the control flow stay exactly as they are. No new test is needed beyond confirming the build still compiles and that the picker still gets the same "singleSkin" and "adapterPos" extras.